The touch handling in TouchHandler carries dead code. Rect objects are built from view bounds on pointer-down and then thrown away, and a pointless local alias of `this` is used to reach the gesture detector. This clutter makes the shared-state touch logic harder to read. It should be tidied with no change in gesture behaviour.

In onTouch, the code first copies `this` into a local `touchHandler` only to call `gestureDetector.onTouchEvent(frontImage, event)` through it. Later, both the frontImage block and the view block build a `new Rect(...)` from getLeft/getTop/getRight/getBottom at the point where they reset lastX, lastY and activePointerId. Neither Rect is stored or passed anywhere. Those getters only read layout values, so constructing the Rect has no visible effect apart from an allocation on every down event. The alias adds nothing either. I'm calling the detector directly on `this.gestureDetector` and dropping both Rect constructions, along with the now-unused android.graphics.Rect import.

The ordering has to stay as it is. The detector still gets the event before the action switch, and the lastX/lastY/activePointerId assignments keep their order. The comments note that the second block sees what the first set, so that sharing must not be disturbed. There's no new behaviour to test. Existing drag and scale tests, if there are any, should still pass. A quick check that a down followed by a move still translates the view by the same delta is enough.